ObserverNotifier does not line up with the current CommunicationObserver and BleWriteRequest types. It calls observer methods and reads request fields under names that those types probably no longer provide, so the class breaks the build. Registered observers should again get start, end and error notifications for the requests they accept, with the correct arguments.

Today the notifier walks the weak-reference list in owner.tertiary and, for each live observer, asks accepts(evt.device). It then calls onCommunicationStart(evt.device, evt.data), onCommunicationEnd() or onCommunicationError(), depending on the branch. The observer interface and the request class probably expose different members now. The filter method seems to be e, taking the request's requestId. The start callback seems to take the requestId and the address, and the end and error callbacks seem to be the no-argument methods b and d. These names are unclear, so I still need to check them against the CommunicationObserver declaration before relying on them. I'll keep this class as the only thing that moves, and not rename the interface back, because the interface and request class are probably used elsewhere.

The loop structure, the null check on the dereferenced weak reference and the per-branch dispatch stay exactly as they are. Only the member references change. One thing to verify is that the start callback's argument order really is requestId, then address, since two mixed-up arguments of compatible types could still compile. A test should register accepting and rejecting observers for each event kind and confirm that only the accepting ones receive the start, end or error callback. For start, it should also confirm they get the request's id and address.